The transaction details model has been reworked into a Java class with a getter-and-setter style API. The cloud commerce tap-to-mobile flow still talks to it through the old accessor names. It also still reads the currency through the old accessor when building the gateway request. As a result, that path no longer lines up with the model it fills and reads.

Please bring the tap-to-mobile flow in line with the reworked model and the Currency API. Transactions taken by tap should still record the card data, verification method, result and receipt details exactly as before.

Three places in this flow touch the model. buildTransactionDetails fills a TransactionDetails from the gateway's transactionResponse. It calls setIssueNumber, and it calls markCdcvmPerformed or markOnlinePinPerformed depending on cvmAction. The result builder then reads the model back through transactionResult(), getTransactionState(), maskedPan(), amount(), currency() and transactionId(). buildRequestBody takes properties.getCurrency()?.code(). None of those names match the reworked model. It describes the card field as a PAN sequence number, keeps a pinVerified flag, and exposes plain getters such as getResult, getState, getMaskedPan, getAmount, getCurrency and getTransactionId.

I map each call onto its counterpart and leave the behaviour around it untouched. The gateway still returns issueNumber, so that value goes to setPanSequenceNumber, which is the model's name for the same card field. For verification, "CDCVM" becomes setConsumerDeviceVerificationCarriedOut(true) and "ONLINE_PIN" becomes markPinVerified(). Both checks remain exact string comparisons, so any other value, null included, still leaves both unmarked. I won't add a mapping layer or keep the old names as aliases. The model is new and has one owner, so callers should use its own vocabulary.

The currency change matters more than a rename. buildRequestBody reads the result as a digit string. It treats an empty value as null, handles the four-character form specially, and the doc comment speaks of codes like "0012" and says longer codes give null. That only makes sense for the numeric ISO code, so numericCode is the value to read. The null and empty guards still apply: a missing currency or an empty numeric code returns null before any request is built. The TapToMobile base class and the register entry code also use the new names (getState, getCardEaseReference, setUserRef). Other callers of the removed accessors probably exist elsewhere and still need a look.

Tests should check several things. A CDCVM response sets only consumer device verification, ONLINE_PIN sets only PIN verified, and an unknown cvmAction sets neither. issueNumber should come back through the PAN sequence number, including when it is null. The StandaloneTransactionResult should carry the model's result, state, masked PAN, amount, currency and transaction id. Finally, buildRequestBody should return null for a missing currency and an empty numeric code, and otherwise produce a body from the numeric code.